Several quiz activities lock the screen to portrait by passing a bare integer 1 to the orientation calls, and a comment is needed to explain what the number means. The orientation checks should read as self-explanatory to the next maintainer, with portrait behaviour left exactly as it is now.

In Simple_Present_Tense, setOrientation reads getRequestedOrientation and calls setRequestedOrientation(1) only when the current value is not 1. The comment begins "1 is portrait" because the literal says nothing on its own. The same pattern appears in Tenes, Simple_Past_Tense, SpecialUseOfThere and MCQ_Test3. Bhag_Five_Fone also passes a bare 1 in the default branch of a switch. I want to replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so behaviour does not change. This means adding the android.content.pm.ActivityInfo import in each of these files.

I keep the guard that only requests portrait when it is not already set. The rest of the comment, about a recreated instance not asking again, is still useful, so only the "1 is portrait" part goes. Nothing new needs testing beyond checking that the screen still locks to portrait after a landscape start. Some other files probably use the same literal and need a look.